Null-parameter checks are spread across many unclearly named helpers (aord.i, aord.f, aoti.j and others), so it is hard to tell what each one does. OnResumeTaskAdapter's constructor should report a null dialerGlobalContentObserverAsync through the standard Kotlin parameter null check, matching the rest of the codebase.

Today the OnResumeTaskAdapter constructor stores taskId, tests whether dialerGlobalContentObserverAsync is null, and in that branch calls aord.i with only the parameter name. What aord.i does is unclear. It probably throws, but nothing at the call site says so. Other classes use different helpers with different arities for the same check. Moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known behavior: a NullPointerException that names the parameter.

Here I keep the existing if-guard and call checkNotNullParameter(null, "dialerGlobalContentObserverAsync") inside it. The argument is known to be null in that branch, so the call always throws, just as passing the parameter itself would. Calling it unconditionally, as AsyncOnResumeTasks does, would also work, but keeping the branch leaves the control flow as it is. The file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath; that still needs a look. A test should show that a null argument throws an NPE whose message names dialerGlobalContentObserverAsync, and that a non-null argument sets delegate and taskId.